On the favorite edit screen, the binding class still exposes the screen's button as `button`, but the button's layout id is now `button2`. The binding should match the id so that code using it compiles and the edit screen's button keeps working.

FinFragmentFavoriteEditBinding declares a public final Button named `button`, takes a matching `button` constructor parameter, and assigns it in the constructor. The other views keep their names, among them logo, progressBar, provider, titleLayout and userFieldLayout. The binding's field names follow the view ids in the favorite edit layout, and that layout's button id is probably now `button2`. The simplest fix is to rename the field, the constructor parameter and the assignment to `button2` together. I won't keep `button` as an alias, because the binding should mirror the layout ids exactly.

The constructor's parameter order must not change, because whatever builds the binding passes the views by position. Only the button's name changes. Any caller that reads `binding.button`, probably the favorite edit fragment, still needs a look and an update to `button2`. A test should show that the favorite edit screen inflates and that its button still does its job, such as saving the edit.